In the login request builders of ValreRexUserService, the request signature goes into a one-use local with a misspelled name (singBizInfo) before it is put into params. This clutters the code and invites confusion. I'd like it tidied without changing the requests that get sent.

In both the cmwap login path and the SMS-code login path, the code calls SignUtil.sign(context, content). It stores the result in singBizInfo and then immediately puts it into params under "sign". Nothing else reads that local. The misspelled name reads like a typo for "sign", which hints at some other meaning that isn't there. Passing the call result straight to params.put gives the same value under the same key. The order is unchanged: the signature is still computed after clientId is added and before the MGHttpRequest is built. So there is no behavioural change.

I'm doing the same kind of cleanup in MGHttpClient, where new String("") becomes plain "". I'm not changing SignUtil or the request construction. The thing to check is that the "sign" parameter still appears in both requests with the value SignUtil.sign returns for the same context and content.